The photo edit fragment no longer compiles against the editing activity. The activity's tool, fragment-transition and edit-mode members were renamed, but this fragment still calls the old names. It needs to call the activity's current API again so editing, titles and cancel keep working.

In BaseEditFragment, three places still point at the activity's old names. The effect pipeline calls ctx.applyTool(effect, mode) to build resultBitmap. The top bar title reads b.title, falling back to "Edit" when no mode is set. onCancel calls finishEdit(false, this) on the host. The activity-side work in this refactor renames the tool call to applyFromTool and routes both showing and hiding a fragment through animateFragment(boolean, fragment). EditPhotoToolRunnable and EditPhotoLoader already use that naming. The mode's title field is now label. So I only rename the three references and keep the surrounding logic as it is.

On cancel, I use animateFragment(false, this), matching the hide path the loader uses. I don't keep a separate finish method, since the activity no longer has one. The recycle guard stays as it is. It frees the intermediate bitmap only when it is neither sourceBitmap nor the returned result, so neither of those is ever recycled. A test should check that cancelling hides the fragment through the hide path, and that the title shows the mode's label or "Edit" when no mode is set.